When CameraLauncher opens the custom camera screen (CustomCameraActivity), the screen gets no class to build its returned photos from. The photos it hands back to the PathsCallback should come back as usable photo objects of the project's photo type.

In the method that opens CustomCameraActivity, CameraLauncher sets the callback, builds the intent, fills in the save path through putPaths and starts the activity. It never says what type the returned photos should take, even though EGCamera defines an EGCamera.Extras.EXTRA_PASS_PHOTOS_CLASS extra and the model package has PhotoInterface with PhotoBean beside it. My guess is that the screen reads that extra to create each photo it passes back. Without it, the callback probably gets nothing usable, or the screen falls back to something it can't use.

The fix is small. I'll put a fresh PhotoBean instance into the intent under EXTRA_PASS_PHOTOS_CLASS, with a short comment saying the screen builds each returned photo as an object of this class. Passing an instance instead of a class name suggests the screen copies or mirrors the prototype. That needs PhotoBean to be Parcelable or Serializable, which I still need to check. I also want to check whether the SysCameraActivity launch path needs the same extra. A test should open the custom camera through CameraLauncher and assert that the started intent carries a PhotoBean under that key.